The trip sheet's offer list does not work while `ZalroNorFlags.newRalviToEnabled` is off. In that case the old offer list screen has to show the trip request's offers under their tabs, or the improbable-offer notice. A tap must select an offer, and a tap on the selected offer must open its details. For this, the fragment component has to be able to inject that screen.

`FragmentComponentImpl` already implements `app.ralvito.RalviToBaseInjector` along with the splash, base, drawer and force-update injectors. It has no `app.ralvito.RalviToInjector` yet, so the old offer list screen has no injector to reach through the component. I will add that interface to the component's supertypes. `RalviToFragment` extends `OldRalviToFragmentBase`, and it gets its `RalviToViewModelOld` through `viewModels()` and builds its binding itself. It has no injected fields.

So I will not add a new method that assigns providers, the way the tracker injection does with `popupControllerProvider`. The fragment goes through the existing empty `inject()`, and I will extend that method's comment to list P10 `RalviToFragment` next to DebugMenuFragment and the address-selection fragments. I still need to check that `RalviToInjector` declares nothing beyond that no-arg `inject()`, or the class won't compile. A test should resolve the fragment through the component with the flag off and confirm that the offers bind and that a click reaches `onOfferClicked`.